The login-type coroutine in app.task still imports runtime classes from short, nonstandard package names (basics, continuations, functions, helpers, lambdas, scopes, transition) that do not match the real Kotlin, kotlinx.coroutines and AndroidX libraries the app depends on. It should build against those real libraries, as the other coroutine bodies in the project are being moved to do, with no change in behaviour.

LoginTypeCoroutine extends a SuspendLambda and implements a SuspendFunction2, and both come from unclear local packages. Its invokeSuspend first rethrows a failed resume result through Extensions.throwOnFailure. Only after that does it read wechatLogin, the fragment and the binding to apply the login option, with WeChat winning when both flags are set and phone as the fallback. Unit, Continuation, CoroutineScope and TransitionManager also come from those short packages. The plan is to point every one of them at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.transition.TransitionManager. The class then implements Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks to the Kotlin runtime, and the failure rethrow becomes ResultKt.throwOnFailure.

I am not writing my own wrappers to keep the old names alive, because the sibling coroutine classes are making this same switch, so this file should use the same imports. The invoke/create methods outside the visible region still need checking against Function2's invoke signature. The @Override comment that still mentions lambdas.SuspendLambda is stale and needs tidying. A test should pin down the three flag cases (both set, only one set, neither set) and check that a failed result throws before any view changes.